The navigation component's geocoding and map-loader interfaces have been renamed and reshaped, so the reverse geocoding use case no longer compiles. It still calls the old map request and search entry points and implements the old search-listener callbacks. I want it moved onto the current API while behaving exactly as before: first result only, cancellation reported as an error, and a map check for missing or address-less results.

Today the use case starts a search through `geocoding.search(location, listener)`. Its anonymous `PoiSearchListener` overrides `onCancelled` and `onResults(List<SearchResult>, Boolean)` and reads `address` off the first result. On a missing or address-less result it falls back to `mapLoader.requestMaps(position)`. Under the reworked component, reverse lookup is called `reverseGeocode` and the listener's callbacks are `onAborted` and `onSearchResults` with a `MutableList<SearchResult>`. The map check is `checkMapRegionInstalledAtPosition`, and the result exposes `getAddress()`. `FreeTextSearcher` makes the same move, from `searchAt` to `reverseGeocode` and to `onSearchResults`, `getPoi()` and `getAddress()`. So I'm following the same mapping here rather than inventing an adapter layer.

This is a rename plus a parameter type change. The lambda shape of the map check, `{ hasMaps, _ -> }`, should still hold, though I'll confirm the callback arity. The flow stays the same: progress is posted first, abort maps to `Error.CANCELLED`, only the first result is used, and no maps maps to `MISSING_PREREQUISITES_MAPS`. The parameter type must be `MutableList` to match the interface signature. A test should pin down that an abort yields `CANCELLED`. It should also check that an empty list or a null address reaches the map check, and that a missing region reports the missing-maps error.